Calls into the key-value store in the sticker layout, and in several room and search screens, go through accessors whose names carry an unexplained "2" suffix (getInt2, putString2 and so on). Nobody can tell from the name how these differ from a plain getter or setter, which makes the storage code harder to read and review. Callers should use plainly named get and put methods for ints, strings, booleans and longs. Keys, default values and stored data must stay exactly as they are, so per-account stickers, font size and search history survive the change.

The sticker layout reads and writes two per-account values: the background id under the user idx followed by "sticker_id_bg", with -1 meaning no sticker, and the text under the user idx followed by "sticker_text", defaulting to the R.string.sticker_default_text resource. setStickerBg, setStickerText, the delayed runnable, endPkToShow and the close handler all go through KeyValueStore.getInt2, getString2, putString2 and putInt2. The "2" tells a reader nothing, and the same pattern appears across other screens: the sticker edit view, the search history, the top popup's tourist-guide time and font size, and the room effects switch.

I want every caller to use the plainly named getInt, getString, putInt, putString, getBoolean, putBoolean and putLong. I could keep the suffixed methods as aliases next to the new names, but two names for one operation is exactly the confusion I'm removing, so callers move over completely. I'm not wrapping the sticker keys in a helper either; that is a separate cleanup, and this change should only rename.

The main risk is data compatibility. Every key string and default stays identical: the idx-prefixed sticker keys, "font_size_new" with -1, "room_effects_switch" with true, "tourist_guide_time", "sticker_first_remind", and the bare idx used as the search-history key. Whether the plainly named methods read and write the same backing store as the suffixed ones is something I still need to confirm in KeyValueStore itself. If they point at a different file, existing users would silently lose their sticker, font size and history. Call order in the close handler stays the same: sendStickerMsg(0, false), then the text reset, then the id reset to -1. The other files in this pass also get clearer names for the RxHttp chain, RxLife binding, EventBus posting and the fragment transaction commit, and each of those needs to match the library's real API.

A test should write a sticker id and text for one user idx through the new setters, read them back, and confirm the values survive. Reading without a stored value should give -1 and the default text. A second user idx must not see the first user's values. After the close path runs, the id should read -1 and the text should be the default again.